The applet SDK pulls in OkHttp, Okio and Retrofit through several different relocated package prefixes ("externallib", "externals", "shaded", "thirdparty"). The code should use the standard `okhttp3`, `okio` and `retrofit2` packages, so there is one consistent set of networking types across the codebase.

This file imports Call, Callback, OkHttpClient, Request and Response from `com.syvonix.lib.applet.externallib.okhttp3`. Other files use `externals`, `shaded` or `thirdparty` prefixes for what looks like the same library. Those names only resolve if matching relocated copies exist, and types from two different prefixes probably cannot be passed to each other. Moving every file to plain `okhttp3` gives a single type space. For this file the fix is only the import block. The code that uses these types keeps the same simple names, so its body should compile unchanged as long as the API surface matches.

The same switch has to happen everywhere together, including `okio` and `retrofit2` imports. It also covers any fully qualified references in code, such as the `logResponse` extension receiver. The build configuration probably needs to depend on the upstream artifacts directly, and any relocation rules still need a look. No behavioural test applies here. A full compile is the check, along with a search that no relocated-prefix references remain.